Saving a bitmap as a compressed JPEG temp file leaves the file output stream open in both image-saving methods of TempFileManager, including when writing fails. Repeated saves can leak file descriptors and may leave data unflushed. Each save should always release its stream, and failures should still be logged the way they are today.

Both methods create an image file via createImageFile, open a FileOutputStream on it and call bitmap.compress with JPEG. The methods set strRet to the file path only on success. An IOException is handled by LogUtils.e in saveImageFileCompress and by printStackTrace in the other method. Neither path closes the stream reliably. The lines between compress and setting strRet are not shown here, so any close they contain probably runs only on the happy path. If compress throws, the descriptor stays open until garbage collection.

I'll declare outputStream as null before the try and add a finally block that closes it when it is non-null. The close has its own IOException catch that logs in the same style as its method. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice. If the body already calls close, a second close on a FileOutputStream is harmless. The null check covers the case where the constructor throws. A test should confirm the stream is closed on both success and failure, and that the returned path is unchanged.